Schedule reminders sometimes fire on the wrong day. For one-off schedules, the number of days until the start date is off around month ends and in leap years, so the alarm can land a day or more early or late. Weekly repeating schedules are worse. They can be armed for a weekday before the schedule's start date. Their "is this occurrence still ahead" check looks at the start time instead of the reminder time, so a reminder with an offset can be armed for a moment that has already passed. Reminders should fire at start minus offset on real calendar days.

Today the one-off branch in ReminderAlarms computes daysUntilStart with the deprecated Date(year, month, day) constructor. It feeds calendar month + 1 on one side and the stored 1-based beginMonth on the other. The comment argues that the shared offset cancels out, but it does not. That constructor treats the month as 0-based and the year as year − 1900. So day 31 of a "month" that is really a 30-day month rolls over, and February falls on a year whose leap status can differ from the real one. The difference in days is therefore wrong near month ends and around February. The fix is to build both dates with GregorianCalendar(year, month − 1, day), so daysBetween counts real calendar days.

I also want daysUntilStart outside the per-reminder loop. It does not depend on the reminder, and the weekly branch needs it too. So I compute it once, right after currentMinutes and before the isValidDate check. Because calendar has not been moved at that point, "today" is still correct.

In the weekly branch, the walk starts at dayOffset 0 no matter when the schedule begins. An occurrence before the start day can therefore be armed. The match condition is schedule.timeInMinutes > currentMinutes || dayOffset > 0, which tests the start time, not the reminder. I will begin the walk at maxOf(0, daysUntilStart) and advance calendar by that much before the loop, so the weekday index is read from the right day. totalMinutes will include the reminder offset. A day then matches only if its weekday bit is set and totalMinutes > 0, meaning the reminder itself is still ahead. This folds the "today but later" special case into one arithmetic test. An offset can push a reminder back past the current week, so the window becomes 8 days plus the offset's whole days.

For the offset I use the last remindList entry with type > 1, which is the one the one-off loop tries first. If there is none, the offset is 0. The type/customType conversion now lives in two places, so I am pulling it into a private helper taking a RemindSettingBean. Types 2..8 give data in minutes; for types 9 and up, customType 1, 2 and 3 give minutes, hours and days, and anything else gives 0. Both branches share that helper, and the one-off loop becomes a single call. I am also adding a cancelScheduleAlarm(schedule) that cancels via createScheduleIntent. Callers such as edit or delete flows probably need it, and I still need to check where they should call it. One thing I must verify: the rest of the armScheduleAlarm call in the weekly branch must not subtract the offset a second time now that totalMinutes carries it.

The same Date(y, m, d) pattern exists elsewhere. The commemoration and birthday fragments and DateChecker.daysSince are being moved to GregorianCalendar and lunar-aware counting alongside this. Any remaining uses of that pattern in the project probably deserve a look too.

Tests should pin several cases. A start day of Feb 1 seen on Jan 31 gives daysUntilStart of 1, and the same holds across Feb 28/29 in a leap and a non-leap year. A weekly schedule whose start date is weeks away is first armed on or after that date, never before. Take a weekly occurrence later today whose reminder offset has already passed: it should go to the next matching day or the same weekday next week, not to a past time. An offset of several days, including one longer than a week, still finds an occurrence inside the extended window. A remindList with no entry of type above 1 behaves as a zero offset.